The folder adapter names things poorly. The public field that holds the last tapped row is called `in_pos`, and the bind method's position argument is just `i`. Both are hard to understand for anyone reading or calling the adapter. The field should get a name that says it is the clicked row's position, since other code reads it by that name. The bind parameter should be named for what it is. Behaviour must not change.

Today `folder_adap` keeps a public int `in_pos`. The row holder's `onClick` sets it from `getAdapterPosition()` just before it calls the listener, and the comment there warns the value may be -1 while the row is being removed. `onBindViewHolder(ViewHolder holder, int i)` uses `i` only to look up `img_data`. Neither name says what it means, so I'm renaming the field to `clickedPosition` and the parameter to `position`. A rename is enough. Wrapping the field in a getter would change the public surface more than this cleanup needs.

Because the field is public, every caller that reads `in_pos` has to be updated in the same step. That probably includes whichever activity or fragment handles the click, and I still need to search the project for those uses. The parameter rename is local to the method. The -1 case stays as it is, and so does the existing comment about it. A test only needs to confirm that clicking a row still stores its adapter position in the renamed field before the listener fires, and that binding still picks the entry at the given position.